The laser weapon class is harder to read than it should be. Every sprite draw and the supergun sound spell out the resource class by its full package path, com.MelnoTra.game.TinyRobots.R, which makes the render code long and noisy. The laser's target height is also written as an odd cast of a float constant, which hides the plain intent of "3 pixels above the gun". Tidy these spots so the code reads clearly. Nothing the player sees or hears may change: the same images, positions, sound and laser path must result.

Right now `renderLaser` draws the gun base, the phase-specific laser frames, the `act_gameinf00` panel and the flashing `act_inf_userlaser05` overlay. Each call names its drawable through the fully qualified `com.MelnoTra.game.TinyRobots.R`. The method that resets the firing state plays `R.raw.a_supergun` on channel 5, qualified the same way. In the method that sets up the laser's travel, the target y is `GUN_POSITIONS[index][1] + GameMath.scrollOffset + ((int) (-3.0f))`. The comment above it already says the laser aims 3 px above the gun's drawn position.

None of this is a bug. `(int) (-3.0f)` is exactly -3, and the qualified `R` is the same class a short `R` should resolve to. The problem is readability. The cast makes a reader stop and wonder whether some rounding is intended, and the repeated package path pushes the real arguments (sprite, x, y, layer) off to the right. Writing `- 3` matches the comment directly. Plain `R.drawable...` and `R.raw...` match how resource references normally look.

I could pull the 3 into a named constant, or factor the repeated `drawSprite(..., GUN_POSITIONS[1][0], GUN_POSITIONS[1][1] + GameMath.scrollOffset, 3)` pattern into a helper. I'm holding back on both. The offset appears once and the comment already explains it. A helper would change the method's structure in a change whose whole point is cleanup with zero behavioural risk. Keeping each call in place makes the change easy to check line by line.

The one thing to verify is that the short name `R` resolves to `com.MelnoTra.game.TinyRobots.R` in this file. If the class sits in that package, it resolves with no import. Otherwise it needs an existing import of that `R`. I also have to confirm that `android.R` or any other `R` isn't imported, because that would shadow it and silently pick different IDs, or fail to compile if the names don't exist there. I don't expect to touch any other file. For the arithmetic, everything is int, so `- 3` gives exactly the same value as before for any `scrollOffset`. The speed argument 131072 and the `MotionControl.stop` call before it stay untouched.

A test should pin down behaviour, not text. After the laser is launched toward a gun at some index, its linear motion target should be `GUN_POSITIONS[index][0]` and `GUN_POSITIONS[index][1] + scrollOffset - 3`, checked with a nonzero scroll offset. For rendering, each phase should request the same drawable IDs at the same coordinates and layer 3. The reset path should still play `a_supergun` on effect slot 5. A successful compile with the short `R` is itself a useful check that the name resolves.